The history screen's select-all, back and delete buttons use click listener classes with numbered names like HistoryManagementActivity$1 that say nothing about what each does. The same holds in the other activities. Each listener should carry a name matching its button, with no change in behaviour.

Today onCreate wires history_select_all, history_back and history_delete to HistoryManagementActivity$1, $2 and $3. Those names are unclear, and the numbering does not follow the buttons elsewhere either: SearchActivity's options button gets $5 and NoteListActivity's back button gets $9. A reader has to open each class to learn what a click does. I am giving each one a role name: HistoryManagementSelectAllListener, HistoryManagementBackListener and HistoryManagementDeleteListener. The same pattern applies in the Gps, Search, NoteList, SubjectResource, NoteResource and ViewImage activities.

I could switch to lambdas, as the options popup already does. Instead I keep small package-private classes that hold the activity. That way the object passed to NBSActionInstrumentation.onClickEventEnter stays a named listener. Because these classes reach into fields like tagContainer, those fields must stay package-visible. The bodies move unchanged. Back still calls finish without setResult, and select-all still re-reads getTags().size() on each pass. The delete body probably moves as-is too, which still needs a check. A test should pin that each button still triggers its former action, and that back leaves the default canceled result.